The menu screen's auto-cut flow fails badly when something goes wrong. If the picked image can't be opened or decoded, the app crashes instead of telling the user. If the auto-cut request fails, the progress dialog just closes and the user is left on the menu with no explanation. An error reply with no body can also crash the response reading. Separately, if the native ad loader can't be built, the screen crashes on open. The menu should stay usable in all these cases, tell the user briefly what failed, and simply show no native ad when none can be loaded.

In the auto-cut click handler, the image is opened with openInputStream. If that throws FileNotFoundException, the code sets inputStream to null and carries on. BitmapFactory.decodeStream then returns null, and the later compress call on that null bitmap throws. The same happens when the stream opens but the content isn't a decodable image. The stream is also never closed. I want a single check after decoding: if the bitmap is null, for whatever reason, show a short "Can't open this image" toast and return before anything is compressed or uploaded. A try-with-resources block around the open and decode closes the stream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that import is no longer needed. The dialog is already dismissed at the top of the handler, so returning early leaves the user on the menu with the message.

Further down the same handler, an IOException is caught and only printed, so the user sees nothing happen. I'll show the same "Can't open this image" toast there. That keeps the handler's failure wording consistent without my needing to spell out which step failed.

The response-reading helper uses getErrorStream for non-success replies. HttpURLConnection returns null there when the error reply has no body, and copying from a null stream throws. Returning an empty byte array in that case matches what doInBackground already starts with (result = new byte[0]). The caller then follows its existing failure path and doesn't need a special case.

The AsyncTask currently only logs failures, and onPostExecute just dismisses the progress dialog. I'd rather not thread a success flag through doInBackground. The success path already calls finish() on its way to the erase screen, so in onPostExecute, isFinishing() is a reliable sign of success. If the activity isn't finishing, I show "Auto cut failed, please try again". The javadoc on doInBackground has to change, because it currently says the failure is only logged. One edge to keep in mind: if the user backs out during the upload, isFinishing() is also true and no toast appears. That seems fine, since they have left the screen anyway.

The ad setup has the same flaw here as in Main2Activity and Exit_Activity2. The AdLoader build is wrapped in a RemoteException catch that only logs, so adLoader stays null, and the unconditional loadAd call throws. Guarding the call with a null check means no native ad is requested and adView stays null. I'll apply the same guard in the other two activities and update their comments. The interstitial setup after it is untouched.

For tests, the home-screen test should force the loader build to fail and assert that Menu_Activity, Main2Activity and Exit_Activity2 all start up with adView null. The test's cleanup needs to reset that switch. For the auto-cut paths, worthwhile assertions are: an unreadable or undecodable URI produces the "Can't open this image" toast with nothing uploaded and the activity not finishing; an error reply with an empty body produces the "Auto cut failed, please try again" toast rather than a crash; and a successful run finishes the activity without that toast.